Several web pages the app opens have no project name in their address: the Me tab's lady item, the headline's gift wishes and world cup, the couple rank and the couple rules. The test web server does not reliably answer these bare paths. Each should load with a 200 and show its own simple page, so that flows which open these screens can be tested end to end.

The web test already fetches paths such as "super_admin/order_manage" from the test server's baseUrl and checks the body that comes back. The app's web URL config builds some pages as a bare name with no project prefix: lady, gift_wishes, couple_rules, world_cup and couple_rank. The server has to serve exactly those names, and a test should guard them. I will loop over the five names and request each one with the same okhttp call the other tests use. For each, I assert both the status code and the body together as one pair: 200 and an html page whose h1 holds the name. That keeps the test strict about routing and about content.

The server-side routes probably change elsewhere to match. This ties in with MainActivity now opening the splash link through DeepLinkRouter.openLink and with the new launcher test, so web links get followed in tests.